When someone joins on a device with biometrics and closes the password sheet straight away, the keyboard request the sheet schedules still fires after the sheet is gone. Closing the sheet at once should just finish the join cleanly, with biometrics left off.

Today PasswordForBiometricsBottomSheetFragment focuses passwordInput and then posts showKeyboard with a 500 ms delay. It does this because showSoftInput is ignored while the view lacks window focus. The posted runnable does not check whether the sheet still exists. If the user backs out of the sheet before the delay runs, showKeyboard runs against a fragment whose view is gone. That probably fails or misbehaves, and it can disturb the join flow that should be finishing. The smallest fix is to have the delayed runnable check that the fragment's view is still non-null before asking for the keyboard. I could instead remove the callback when the view is destroyed. That needs extra bookkeeping, though, and the null check inside the lambda already covers every way the sheet can close.

The test runs the join with biometrics available and registers an account. It waits for the sheet's dialog to show, then dismisses it with back. Next it idles the main looper for a second so the 500 ms post comes due. It then asserts that the flow is finishing and that BiometricPreferencesImpl reports biometrics as not enabled.